The detail activities keep their action-bar Toolbar in fields with numbered names like toolbar2 and toolbar3, even though each one binds the same R.id.toolbar view. The numbering suggests a relationship that doesn't exist. We want a consistent, plain field name across these activities so the code reads uniformly and is easier to maintain.

In SavedDetails the Toolbar field is called toolbar2. StatusDetails has the same pattern with toolbar3. Both are assigned from findViewById(R.id.toolbar) in the setup code and passed to setSupportActionBar, after which the title is cleared and the up button is enabled. The numeric suffixes carry no meaning; each activity has only one toolbar. They probably date from copying code between classes. I'll name the field toolbar in both, matching the view id.

This is a pure rename. The view lookup, the setSupportActionBar call and the action bar configuration stay exactly as they are. What I still need to check is every other reference to toolbar2 in SavedDetails, such as menu handling or visibility toggles elsewhere in the class. Any I miss will break the build rather than fail quietly. I should also check that BaseActivity doesn't already declare a field named toolbar that the new name would shadow. No behavioural test is needed; a successful compile and a quick look at the toolbar with its up arrow are enough.